The inventory screen (add_inv) and the purchase and sale return screens (add_retour_achat, add_retour_vente, add_retour_vente_rapide) cast every view lookup explicitly, as in (ImageView) findViewById(...). The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisy. I want these activities cleaned up so that view lookups carry no redundant casts and the warnings go away. Every screen must behave exactly as it does now, with the same views, listeners, animations and dialogs, because this is meant as a pure tidy-up.

In add_inv, every method that touches the UI starts by pulling views out of the layout. These include onCreate's setup of back_btn, optionbutton, up1 to up3, h1 to h3 and the date field, Ini_Lang, Ini_Change_Values, the Click_prt1/2/3 toggles, Show_Prt2, the confirmation and delete dialogs, Show_All_Lign_Inv, Calcul_Total_Ecart, Add_This_INV, Set_UI_Enable and Get_Date_Text. Each lookup is written with an explicit cast on findViewById, whether the call is on the activity or on an inflated view such as vv, subView or inflatedLayout. The three return activities follow the same pattern.

The casts are redundant because findViewById on both Activity and View is generic over a type bounded by View, so the compiler infers the target type from the declared variable. This is probably already the case for this project's compile SDK, since lint reports the casts as redundant, but I will check the compileSdk setting before relying on it. Every lookup here assigns straight into a typed local, final or not, so inference always has a target. That covers ImageView, LinearLayout, EditText, TextView, AutoCompleteTextView, Spinner and SwitchCompat, which are all View subclasses.

I am removing the casts and leaving everything else as it is. I considered a bigger refactor, such as view binding, or caching the views in fields instead of looking them up again in each method. Click_prt1 and Show_Prt2, for example, fetch prt1 and prt2 and their up icons again on every call. Either change would alter structure and lifecycle assumptions, so it belongs in a separate change. The goal here is zero behaviour change, so every variable keeps its name, declared type, `final` modifier and position. The same edit applies to the other activities in the same set, so the warnings disappear across the set instead of in one file only.

On edge cases, the runtime semantics do not change. With the generic signature the compiler still inserts a checkcast at the assignment, so if an id ever resolved to a view of the wrong type it would still fail with a ClassCastException at the same point. Null results behave exactly as before. The one pattern that could break is a lookup used directly as an argument or receiver with no typed target, where inference falls back to View. None of the lookups in add_inv are written that way, but I need to check the other activities for such cases as I go. I also leave the unusual parameter name in Set_UI_Enable untouched, since renaming it is outside this cleanup.

Outside the activities, nothing in layouts, resources or the database classes DB and DB_META needs to change. The only related setting to confirm is the compile SDK level that makes the generic findViewById available. If it were too low, the build would fail to compile rather than misbehave.

For verification, the project has to compile cleanly and lint should no longer report redundant casts in these files. A smoke check of each screen should confirm that nothing changed. That means opening an existing and a new inventory, toggling the three sections with their arrow animations, and opening the payment and delete dialogs. It also means deleting a line, checking the date field, and confirming that the Arabic back-arrow rotation in Ini_Lang still applies. The point is to confirm that views still resolve to the same types and listeners still attach.